On the personal profile screen, the address and sport-age views can stay hidden after a refresh even when the new data has values. This happens because they are hidden for one user and never shown again. The screen can also crash when the total sport duration comes back empty. The views should reappear whenever the data has values, and an empty duration should show as zero hours.

The code that fills the profile hides addressView when Address is empty. The comment there says it is set INVISIBLE to keep its space. It also hides ageView when SportAge indicates "-1". Neither branch ever sets the view back to VISIBLE. So once a refresh hides a view, later data with a real address or age fills in the text but leaves it invisible. The fix is to set View.VISIBLE in the non-empty branches, next to the existing setText and age calculation. The hiding branches stay as they are. For age, I put it at the top of the non-empty branch, before the "-1" check, so that the "-1" case can still hide it afterwards.

The duration line passes courseInfo.errDesc.DurationTotal straight to Float.parseFloat. It only wraps the already-formatted string in valueOrZero, which is too late, because an empty or null value throws before formatting. I move valueOrZero inside the parse call. This probably relies on valueOrZero returning "0" for empty input, which I still need to confirm. A test should bind a hiding case and then a valued case and check that both views are visible again. It should also check that an empty DurationTotal shows "0.00h" without throwing.